Colour lookups from resource IDs are still routed through the in-house ColorResolver helper in several places: the TextView caption extensions (applyLatoGrayCaption, applyLatoPrimaryCaption, setTextColorRes), the add-on and hotel view holders, the change-number widget and the rating question adapter. We want every one of these to resolve colours through the standard AndroidX way of reading a colour resource against a Context. On-screen colours must look exactly as they do today. The aim is one consistent, well-known path for colour resolution, so the project no longer leans on a private wrapper for something the support library already provides.

At present the Kotlin TextView extensions in this file get colours from ColorResolver.resolveColor(context, id). This happens in three places: the ForegroundColorSpan set on the highlighted part of the caption in applyLatoGrayCaption (color_gray2), the same span in applyLatoPrimaryCaption (textColorPrimary2), and setTextColorRes. The KDoc on setTextColorRes says colorRes is a resource id resolved against the view's context, not a colour value, and that contract has to hold after the switch. Elsewhere the same helper shows up as both resolveColor and getColor, in Java and Kotlin callers. There are two names for one job and no visible reason to prefer the wrapper.

I will replace each call with ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import to each file that lacks it. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved ARGB int, so every call site keeps its shape. I am not widening ColorResolver or turning it into a thin forwarder. Keeping the wrapper alive leaves two paths for callers to pick between, and that split is the problem I am trying to end. Where a file's only use of ColorResolver goes away, its import goes too, so nothing unused is left behind. The unrelated edits nearby, such as ErrorLogger2 and AppUtils.urlDecode, travel with this sweep but do not touch colour behaviour.

One risk: I have not confirmed that ColorResolver did nothing beyond a plain lookup, for example theme-attribute handling or a fallback for missing ids. That still needs a look before the wrapper can be judged redundant. ContextCompat.getColor applies the context's theme on newer API levels and throws for an unknown id. Any screenshot or Robolectric check should pin the exact colours: the gray2 caption span, the primary2 span and its range, the verified-ribbon text colours, and the phone field's primary and red states.